On the index screen, the floating customer-service button is hidden while the pop-up is open. When the pop-up closes, the button sometimes does not come back, for example after tapping outside it. The button should reappear every time the pop-up is dismissed, however it is closed.

In IndexActivity, two places build mPopView with a background drawable, an animation style, and either outside-touch enabled or disabled. Each then shows the pop-up centred on iv_customerservice and hides that button with View.GONE. The comment says the button should come back once the pop-up is closed. Nothing attached to the PopupWindow itself restores it, though. In the first variant setOutsideTouchable(true) lets the system dismiss the window without running any of our close code. The button probably stays gone in that case.

The fix is to give each mPopView an OnDismissListener that sets iv_customerservice back to View.VISIBLE. That covers outside taps, back presses and programmatic dismiss() calls alike. Chasing every close button would miss system dismissals. Any existing explicit show-button calls on close paths still need a look; they become redundant but harmless. A test should dismiss each pop-up variant and confirm the button is visible again.